In the mine screen fragment, the TextView that shows the current account ID is held in a field named `mineF_2`, copied from its layout ID. The name says nothing about what the view shows. Readers should see from the field name that it is the account label, and the behaviour must stay the same.

Today the fragment binds `R.id.mineF_2` to a TextView field also called `mineF_2`. When account info arrives, the fragment sets that view's text to "当前账户：" followed by `accountInfo.getMchid()`. The field's only job is to show the current account, so I am renaming it to `accountTV`, which matches the style of the neighbouring `nameTV` and `phoneTV`. I am keeping the layout ID `mineF_2` as it is. Renaming the ID would touch the layout XML and possibly other screens that use it, for no gain here.

Because the project uses ButterKnife, the `_ViewBinding` class for this fragment assigns and clears the field by name. It has to follow the rename in two places: the `findRequiredViewAsType` call, which should still look up `R.id.mineF_2` but use the description "field 'accountTV'", and the null-out in `unbind`. If either place is missed, the build breaks. I should also search for any other references to `mineF_2` as a field. A check that the label still shows the merchant ID after binding would be enough to test this.